The screen capturer leaks memory each time capture starts or the capture format changes. It sends an empty placeholder frame of the requested size to the observer, and that frame's buffer is never freed. Starting and restarting capture should not leave frame memory behind.

In startCapture, and again in the method that stops and restarts the observer, the capturer builds a VideoFrame around a freshly allocated JavaI420Buffer and passes it straight into capturerObserver.onFrameCaptured. VideoFrame is reference-counted. The allocation leaves it holding one reference, and the observer probably retains its own reference if it needs the frame longer. Because the capturer never drops its own reference, the I420 buffer is never released, and each start or format change leaks a full frame's worth of memory.

The fix is to hold the frame in a local variable, hand it to the observer, and then call frame.release() straight away. That balances the capturer's reference and lets the observer's retain/release rules decide the frame's lifetime. The same change is needed at both call sites. Releasing too early is not a risk, because onFrameCaptured returns before the release. A test should check that the buffer's reference count returns to zero after the observer finishes with the frame.